The test for sharing a page through a chosen channel calls the page's share interface on the main thread. Real page scripts call it from the WebView's own thread. So the test passes without ever checking the cross-thread path, where a share could fail or the chooser dialog never appear. The test should reproduce the real calling thread.

Right now pageSharesThroughTheChosenChannel gets the JsShareCallBack registered as "share" and calls onShare("理财好消息", "收益翻倍") straight from the test thread, which is the main looper thread. A JavaScript bridge call never arrives that way in production. It comes in on the WebView's background thread. Any UI work onShare does directly, like showing the channel dialog, looks fine in this test even when it would break for real. So the test should make the call from a separate thread. Other code files stay as they are, so onShare is probably expected to already hand its UI work to the main thread.

I'll start a plain Thread that calls onShare and join it so the call has finished. Then I'll idle the main Looper before asking ShadowDialog for the latest dialog, because any work posted to the main thread only runs once the looper is drained. After that the test carries on as before: it picks the grid item containing "QQ空间" and idles again. The method now has to declare throws Exception because join can throw InterruptedException. What the test pins down is that a share from off the main thread still ends with the chooser shown and a working channel selection.